The guide-to-perfect-holiday screen sets its RecyclerView item view cache size with a bare literal 20. Nobody can tell what that number is for, and it can't be tuned from one place. It should come from a named shared value so the intent is clear and stays consistent.

In the list setup of GuideToPerfectHolidayActivity, recyclerGuideToPerfect gets a LinearLayoutManager and setHasFixedSize(true). It then calls setItemViewCacheSize(20) with a magic number. The behaviour is fine, but the literal carries no meaning, and if another screen wants the same cache size it will just copy the number. I want it to refer to a constant in the module's shared utils Constants object (com.callarix.ui_homescreen.utils.Constants). I'm choosing that over a private const in this activity because the module already has a home for shared values.

The constant has to keep the value 20, so the RecyclerView caches exactly as it does now. I probably also need to add ITEM_CACHE_SIZE to Constants if it doesn't exist yet, and that still needs a look. Nothing else in the setup changes, including clearing guideToHolidayAdapter to null. There is no behavioural change to test beyond making sure it compiles. A check that the constant equals 20 would pin the value down.